The app starts a photo picker and a preview screen by class name, handing them a CameraSdkParameterInfo. Those screens are missing, so picking and previewing photos does not work. They need to read the single-mode, show-camera and starting-position settings that callers already set.

CameraSdkParameterInfo is a Serializable holder that callers fill in through setters such as setSingle_mode, setShow_camera, setMax_image and setPosition. Nothing can read single_mode, show_camera or position back, because those fields have setters but no getters. The picker and preview screens I am writing have to read them. The picker needs single mode to limit picking to one photo and hide the done button, and it needs show_camera to decide whether to offer the camera. The preview needs position to open on the right photo. I am adding the getters in the style the class already uses: isSingle_mode and isShow_camera for the booleans, getPosition for the int. I am not making the fields public, which keeps the bean intact for callers.

The preview should clamp position to the list size itself, since the object makes no promise about that range. Tests should check that a parameter set by the app comes through the intent and decides single-mode return, camera offering and the starting page.